Our toast helpers in the base activity, base fragment and the add-page screen call the SuperToasts library through short, unclear names: one-letter methods and a palette helper in an odd package. No one can tell what each call does. The toast code should read clearly and use the library's named API, while keeping each toast looking and behaving as it does now.

Today showToastText in BaseActivity builds a SuperActivityToast from hostActivity and a fresh Style with type 1. It then calls A with Color.WHITE, r with the content, p(2000), q(1), o with d_2.a("795548"), n(4) and t(). From the arguments I read these as text color, text, duration, frame, background color, animations and show, but the names say none of this. The same block is repeated in BaseFragment.showToast and in AddPageActivity's please-wait toast, which uses type 4 and 1500 ms. I map each call to the library's readable name: create, setTextColor, setText, setDuration, setFrame, setColor with PaletteUtils.getSolidColor, setAnimations and show. The d_2 import then becomes PaletteUtils from the utils package.

I keep the calls inline instead of pulling them into one shared helper. That keeps this a pure rename with the same arguments, types and order, so each toast should look the same. I still need to confirm that the library build on the classpath exposes these named methods, and to search the project for any other d_2 or single-letter SuperActivityToast calls. A test, or failing that a manual check, should show both toast types with white text, the 795548 color, and the 2000 or 1500 ms duration.